When a potion round's fluid handler is offered potion fluid that has no potion contents, a simulated fill reports that it would accept the fluid, but an executed fill accepts nothing. Simulated fills should agree with executed fills and report zero here too, so that callers are not misled.

In AutocannonPotionFluidHandler.fill, the handler first refuses offers smaller than the required amount. After that, only the execute branch checks whether the resource's POTION_CONTENTS is null or equal to PotionContents.EMPTY. So a simulated fill of plain potion fluid falls through and probably returns the required amount, while the same fill on execute returns 0. Callers such as spouts or tanks usually simulate before they commit, so they would be told the fill works and then see nothing happen. The fix is to move the empty-contents check ahead of the execute branch, so both actions share it. The later write of APPLIED_POTION can reuse the same potion value.

For the test, the existing fill helper in AutocannonRoundTest may not use the SIMULATE path at all. So I am adding a direct check on the item capability, Capabilities.FluidHandler.ITEM, that simulates a fill of 50 mB of contentless potion fluid into tab entry 5 and asserts 0. This sits next to the existing cases for too-small amounts and for water.